Downloads through the cache manager sometimes leave observers stuck or misled. When the server answers with an HTTP error and no body, observers never get any result. When a download fails partway, the half-written file stays on disk, and the next request reports it as a finished download. FINISH can also be posted before the file is fully flushed and closed. Every download should end with exactly one result, either a complete file or a clear error.

Today the onResponse callback runs `response.body()?.apply { ... }`. A null body skips the block and posts nothing, so anyone waiting on the LiveData hangs. Inside the block, FINISH is posted right after the copy loop but before `outputStream.flush()` and the close calls, so an observer can open a file whose last bytes are not written yet. The catch only prints the stack trace. It posts no result and leaves the partial file in place. Because the early `file.exists()` check treats any file at the target path as done, that leftover is later reported as FINISH. The root cause is that the failure paths do not clean up or report anything.

I'll pull the body into a local. If it is null I post ERROR with the response code and message and return, which keeps a null-body response from going silent. I'll move FINISH to after flush and close. In the catch I'll delete the file and post ERROR with the exception text, so the existence check stays valid. I prefer that to hardening the existence check with a size or marker test, because deletion keeps the "file exists means done" rule simple. The `started` guard is unchanged. Tests should cover four cases: an error response posts ERROR, an interrupted stream leaves no file and posts ERROR, a successful download posts FINISH only once the file is complete, and a retry after a failure downloads again rather than reporting the stale file.